The binding base classes take parameters with meaningless names: `obj` and `i` in their constructors, and `obj` in the static bind helpers. Readers can't tell what these arguments are without tracing into ViewDataBinding. They should carry descriptive names, applied the same way across every binding class, with no change in behaviour.

Today CollapsingToolbarBinding's constructor takes `Object obj, View view, int i` and passes them straight to `super`. The deprecated `inflateWithComponent(View, Object obj)` hands `obj` to `ViewDataBinding.bind`. Those names say nothing. In the ViewDataBinding call the first argument is the binding component and the integer is the local field count. I'll use `bindingComponent` and `localFieldCount` for the constructor, and `component` for the static helper's Object parameter. That matches what I'm applying to LorvaToCardBinding, LorvaToScreenBinding, LorvaToSectionBinding, ProfileBinding and DatePickerBinding.

This is a pure rename. Java parameter names aren't part of the signature, so the Impl classes that call these constructors by position need no edits. Argument order and the view-parameter names stay as they are. Any comment that refers to the old names, like the one in LorvaToSectionBinding about `i`, has to be updated too. No new test is needed beyond the existing binding tests compiling and passing unchanged.